Several Compose screens, including the health settings screen, declare their modifier and alignment locals with opaque internal type names such as n1.o, n1.i_2 and n1.j_2. This makes the code hard to read and review, and it ties these screens to unclear names rather than the public Compose API. The wanted outcome is that these locals are declared with the public Compose types, Modifier, Alignment.Vertical and Alignment, and that each screen still lays out and behaves exactly as it does today.

In the health settings screen's invoke method, three modifier and alignment locals are typed with unclear names. The companion taken from Modifier.Companion is typed n1.o. The value of Alignment.Companion.getCenterVertically() is typed n1.i_2. The value of getTopStart() is typed n1.j_2. Each value is only passed along. The companion is the base for modifier chains, the vertical alignment goes to RowKt.rowMeasurePolicy for the row with 22 spacing, and topStart goes to BoxKt.maybeCachedBoxMeasurePolicy. None of these calls needs anything beyond the public Compose types, so the narrow names just obscure the code.

My fix is to change only the declared types: Modifier for the companion, Alignment.Vertical for the centre-vertical value, and Alignment for topStart. The values assigned stay the same, so the runtime behaviour does not change. I keep the local names as they are, including the misleading "horizontal" on a vertical alignment, to keep this change purely about types. I am not switching to var-style inference or casts, because explicit public types make the intent readable. Call sites that pass companion into helper functions need a check that those helpers accept a Modifier, and any that expect n1.o need to change too.

The same pattern appears in other screens: the import sheet, the content lambdas, the import screens and the article content. Those should be moved over together, and any import of n1.o that is no longer used should be dropped. A compile of the module is the main check. A screenshot or UI test of the settings header row should confirm that the alignment and box positions are unchanged.